The cost details screen has several small defects that users hit together. After a sort or filter reload, the search box stays disabled, even once the new list has arrived or a download has finished. Sorting can crash when no view has focus. The "volume traded today" value overwrites the number-of-trades field and never fills its own field. Two-decimal figures are formatted with the device locale, so some locales show commas instead of dots. Excel reports are shared with a PDF MIME type. Each of these should behave correctly.

The sort path already clears the search box and disables it while a new list loads. That keeps the filter from running against an adapter that is about to be replaced. Nothing turns the box back on, though. So the callback that builds the new CustAdaDetailsCard adapter and clears FLAG_NOT_TOUCHABLE should also re-enable searchBox. That is the moment the data is on screen and filtering is safe again. The download-completion runnable also clears the touch block and hides the progress bar. It should re-enable the box too, or the search box stays dead after a download.

In that same sort block, the code calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, and that produces a NullPointerException. If nothing has focus, there is no keyboard to hide. So I'll read the focus view into a local and call hideSoftInputFromWindow only when it is non-null. I'd rather do that than request focus on some view just to satisfy the call.

The JSON parsing has a copy-paste error. The volTradedTodayKey branch calls set_noTrades in both its found and not-found cases. The effect is that the trade count just parsed gets clobbered by the traded-today value, or blanked to an empty string when that key is missing. The setter that matches the key is set_tradeToday. It probably exists on the model, but I'll confirm its name before relying on it. Switching both calls to set_tradeToday fixes the overwrite and fills the intended field.

twoDecimalFormat is built from the pattern "0.00" with the default locale. In locales that use a comma separator it emits "12,34". That is wrong for values that are displayed next to dot-formatted numbers, and wrong for anything re-parsed or written to reports. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot. Locale is already imported, so only DecimalFormatSymbols needs importing. wholeFormat uses "#" and has no decimal separator, so I leave it as is. There is a grouping question, but "0.00" has no grouping, so that doesn't matter.

The share intent hard-codes "application/pdf" even when excelRequested is true. Receiving apps then mis-handle the spreadsheet. I'll choose the type from excelRequested, using "application/vnd.ms-excel" for Excel and PDF otherwise. The EXTRA_TEXT still references Constants.pdfName. Whether that name is right for Excel is worth checking separately, but it doesn't block the MIME fix.

For tests, I want five checks. After a sort completes, searchBox should be enabled. Triggering a sort with no focused view must not throw. A JSON record with both keys should keep noTrades and tradeToday distinct. With the default locale set to something like German, twoDecimalFormat should still produce a dot. The share intent type should follow excelRequested.